The shared WeakHandle only ever forwards main-thread messages to the first IHandler it was built with. Later callers that pass their own handler through the static accessor are silently ignored, so messages reach a stale screen's logic. Messages should go to the most recently supplied handler.

Right now the anonymous Handler created in the WeakHandle constructor captures the constructor's `handler` parameter directly. Once `instance` exists, the static accessor skips construction at its first, unlocked check, never taking LOCK, and just returns `instance`. The `handler` argument of later calls goes nowhere. So `handleMessage` keeps calling the first IHandler as long as `activityRef` still yields a live Activity. That first handler probably belongs to a screen that is already gone.

I'll keep the IHandler in a field instead of the closure. The constructor sets it, and the accessor overwrites it on every call just before returning `instance`. `handleMessage` reads the field each time it runs. The field is `volatile` because the accessor may run on a different thread from the main looper that dispatches messages. I'll copy it into a local once per message and skip dispatch if it is null or the Activity is null. Rebuilding the Handler on each call would drop messages already queued, so I'm not doing that. A test should get the instance with handler A, then with handler B, post a message, and check that only B receives it.